The navigation client and its cloud-building callback are hard to read and easy to break. The callback tells the client's handler to start the location engine or report a location timeout by sending bare numbers, so the numbers' meaning lives only in comments and can drift from the client's own message codes. The client also has a misspelled routing-setup method, a route-guide field named as if it were a handler, a local variable misspelled as "with", and listener parameters called `arg0`, `i` and `i1`. Please tidy these up without changing any runtime behaviour.

Right now `XJClient` defines `MSG_START_ENGINE = 0`, `MSG_LOCATION_WAIT = 1` and `MSG_SEND_LOCATION = 2` as private constants. `CloudBuildingCallback` cannot see them, so on success it calls `client.handler.sendEmptyMessage(0)` and on failure `sendEmptyMessage(1)`, with comments that explain what the digits mean. Those literals only work while they happen to match the private values. If anyone renumbers the constants, the callback still compiles but asks the handler to do the wrong thing.

The narrowest fix is to drop `private` from the two constants the callback needs, which makes them package-private, and have the callback refer to `XJClient.MSG_START_ENGINE` and `XJClient.MSG_LOCATION_WAIT`. The comments then no longer need to spell out the numbers. The callback already reaches `client.handler`, which is package-private, so it probably lives in the same package and package visibility is enough. I leave `MSG_SEND_LOCATION` private because nothing outside the class sends it as far as I know; widening it only on demand keeps the surface small. Making the constants public or moving them into a separate holder type would also work, but neither is needed for one collaborator in the package.

The rest is naming. `initRoutingManger` becomes `initRoutingManager`; it is private, so its only call site, in `startNavigation`, changes with it. The field `navigationHandler` holds a `RouteGuide`, and the name suggests an Android `Handler`, which is confusing next to the real `handler` field. I rename it `routeGuide` in the null check, in the `clear()` call and in the assignment guarded by `geoNodes.size() < 10000`. The local `with` becomes `width` where it is computed from the screen width minus 160 dp and passed to `autoSetMapZoomAndView`.

For the listener overrides, I rename `arg0` to `region`. For the two ints in `onReachNearestTransferDistanceRefresh` I use `transferDistance` and `nextNodeDistance`, and for the int in `onSwitchFloorInfoRefresh` I use `totalDistance`. These last three are my best reading of the method names and should be checked against the SDK documentation, because a wrong name would mislead more than a neutral one. Parameter names in overrides do not affect dispatch, and the bodies are empty, so nothing else moves.

None of this should change behaviour. The constants keep the values 0 and 1, so the handler receives exactly the same `what` codes. Everything else is a rename of private or local identifiers plus two package-visible constant changes, so compiling the package is the main check. Any other reference to `navigationHandler` or `initRoutingManger` elsewhere in the class still needs a search. A useful test drives `CloudBuildingCallback.onSuccess` and `onFailed` against a client whose handler records messages. It should assert that `onSuccess` sends `MSG_START_ENGINE` and `onFailed` sends `MSG_LOCATION_WAIT`, so the mapping stays correct if the values ever change.